The phase-change handling that removes a talker still casts the talker's response code, end-talking code and Q.850 code to short. These casts are redundant, clutter the code and raise unnecessary-cast warnings. The cleanup must not change what gets published.

When a talker leaves, this branch reads pe.talker.responsecode and pe.talker.sEndTalking into local shorts. It passes them and pe.talker.q850code to publish_remove or to generatePublishMsg, depending on bSaveData. Each of those three values is wrapped in a (short) cast. The casts only compile away cleanly if the fields are already short, so I need to confirm that in the talker class first. If any of them is wider, dropping its cast would be a narrowing error, and I would keep that cast. The same confirmation settles whether the cast could have been truncating anything.

The sibling cleanups are the same kind of work: generic map lookups and array clone() already return the right type. So I only drop casts and leave logic and signatures alone. A clean compile with no new warnings is the main check. A test can still pin down that the removal message carries the same resCode, endTalkCode and q850code values as before, in both the bSaveData and the plain justpublish paths.